The business survey/design screen tests reset the toast throttle through the fully qualified name app.util.ToastUtils in three places, while other screen tests use the plain ToastUtils name. The inconsistency adds noise when reading and editing these tests. They should use the short name like their siblings and keep asserting exactly the same toast messages.

In the search, rollback and design-submit tests, each one sets app.util.ToastUtils.lastShowTime to 0L before triggering an action and then checks lastToast() against "搜索内容不能为空", "退回备注为必填项" or "为必填项". The full package path appears inline. The sibling SurveyDesignScreensTest has the same three spots, and StockScreensTest already writes ToastUtils.lastShowTime against an import of app.util.ToastUtils. So I'm switching all three references here to the simple name, and making the same edit in SurveyDesignScreensTest.

This is a readability cleanup only. The field being reset and the expected strings stay exactly as they are. The one thing I have to confirm is that the simple name resolves to app.util.ToastUtils in this file. That probably means an import already exists, or I add one, and I need to make sure no other class named ToastUtils is in scope. No new test is needed. The existing assertions should keep passing, which shows the throttle is still reset before each toast check.